The import-testcases flow has three faults. In the selection tree, when a row that cannot be selected (such as "notRun") is part of a multi-selection and the user then clicks a selectable row, the clicked row is dropped instead of staying selected. A recorded response that carries a document type declaration pointing to a DTD file cannot be read without fetching that DTD, so the recording does not get its proper type. Choosing "Browse ..." in the project combo and cancelling opens the file chooser a second time. Each should behave as the user expects.

Everything here has to be pinned down through ImportTestcaseTest, because the faults live in the import dialog and related reading code, which I still need to read closely. The selection tree already refuses a direct setSelectionPath to "notRun", leaving zero selected rows. The gap is the mixed case. When "ok" and "notRun" are both selected and a click replaces the selection with "ok", the guard that filters out the not-selectable row probably throws away the whole new selection, not just the bad path. The expected result is exactly one selected path, and it is "ok".

For the recorded response, I want a response whose body starts with a DOCTYPE naming "orders.dtd", a file that does not exist. Reading it should not try to resolve that system identifier. The parser that classifies recorded responses probably resolves external entities by default, fails, and leaves the recording with the wrong type. The safer fix is to stop external DTD loading for this read, not to provide a stub DTD file, since real recordings can name any DTD. The test records such a response through Fixture.record and checks that the recording named "typed" comes back with the type the other recordings get, 1006. I use the type value, not the absence of an exception, so a fallback that swallows the error and returns a default type still fails the test.

The browse case is an event-ordering problem. Selecting the "Browse ..." entry, index 0, probably fires the combo's listener more than once, perhaps once for the selection and again when the combo resets after cancel. A second chooser then appears. To catch this without a person at the screen, I install an AWTEventListener for WINDOW_OPENED, count every JFileChooser inside a newly opened JDialog, and cancel each one with invokeLater so the modal loop can unwind. The dialog itself is answered by selecting index 0 and then pressing "cancel". After importTestcases and awaitDialogs, exactly one chooser must have been counted. I remove the listener in a finally block so a failure does not leak it into other tests.

Edge cases to keep in mind: the selection guard must still reject a lone "notRun", and "select all" must still leave it out. Those assertions stay in the same test. The chooser count needs the listener registered before importTestcases starts, or the first chooser is missed and the test passes for the wrong reason.